The chat conversation adapter decides behaviour from configuration values compared against bare numbers. It checks for client types 241, 901 and 316, a NanWaiTeacher flag of 1, and a SendMsg flag of 1 or 0. Nobody reading the code can tell which client or setting each number stands for. The same numbers are repeated across the contact and chat screens, where they can drift apart. I want these comparisons to use named, shared values that say what they mean. The adapter must behave exactly as it does now for every client and setting.

This adapter checks configuration numbers in several places. For chatters whose id starts with "b:", it shows the time header after a ten-minute gap when Urls.NanWaiTeacher is 1, and uses a one-day window otherwise. It uses the zyful unread header colour when Urls.TargetType is 316. Tapping the current user's own avatar opens ShtvuUserDetailActivity when TargetType is 241. The long-press menu offers its fuller set of items for a message with deliver status 2, but only when TargetType is neither 241 nor 901 and SendMsg is 1. When a message is deleted, the matching conversation row is removed too if TargetType is 241 or 901, or SendMsg is 0. All of these are bare literals. Only the comments explain some of them.

The problem is not a bug. The meaning of each number lives in the author's head and in scattered comments. DialogPersonActivity.canSend and DialogClusterChatAdapter repeat the same 241/901/SendMsg tests with the same literals. If a client id ever changes, or someone misremembers which number is suda, these places can quietly disagree. canSend and the adapter's menu and delete logic in particular have to agree on when sending is possible.

I will move to the named values in ConfigConstant: ClientType_shtvu, ClientType_suda, ClientType_zyful, NanWaiTeacher_Yes, SendMsg_Need and SendMsg_NotNeed. I will import that class here and in the sibling files that test the same settings. I considered giving Urls helper predicates such as an isShtvu() or a canSendMessages(). That would change more call sites and hide the fact that each condition combines different flags. The delete path uses an OR of "is shtvu / is suda / SendMsg is 0", while the menu uses an AND of the negations with "SendMsg is 1". Those two are not exact complements unless SendMsg only ever holds 0 or 1, which I have not confirmed. So I keep each expression's shape and swap only the literals. I also keep separate Need and NotNeed names rather than rewriting one test as the negation of the other, so nothing changes if SendMsg ever holds some other value.

The main risk is the values themselves. Each constant must equal the literal it replaces: shtvu 241, suda 901, zyful 316, NanWaiTeacher_Yes 1, SendMsg_Need 1 and SendMsg_NotNeed 0. I need to check ConfigConstant's definitions and not just trust the names. Every field being compared also needs a look: Urls.TargetType, Urls.NanWaiTeacher and Urls.SendMsg. If any of them is not a plain int, or a constant has a different type, the == comparisons could behave differently. The comments that mention 241 and 901 will now sit next to named values. They stay accurate, though they could later be reworded.

Beyond this file, the same substitution belongs in DialogPersonActivity, DialogClusterChatAdapter, ContactActivity and SearchContactActivity. Those files also have checks on getInitBarNum, ContactShowType and NeedMsg that use the same constants class. I should search the project for remaining comparisons against 241, 901, 316 and the 0/1 flags on these fields, so that no place is left on literals while the rest uses names.

A test should pin down that behaviour is unchanged. For each client type, 241, 901, 316 and some other value, and for each SendMsg and NanWaiTeacher setting, it should check four things: which menu variant a status-2 message gets, whether deleting a message also deletes the conversation row, which activity opens from one's own avatar, and which time-header rule applies to "b:" chatters. A small test asserting the constants' numeric values would also catch an accidental edit to ConfigConstant.